The hotbar item "pop" animation code in GameHud wraps integer pixel offsets in explicit float casts when calling RenderSystem.translatef. These casts are redundant and make the code noisy. The wanted outcome is tidier, cleaner code with identical rendering behaviour.

When f is positive, the code pushes a matrix and translates to (x + 8, y + 12). It then scales by 1/f1 horizontally and (f1 + 1)/2 vertically, and translates back by the negated offsets before renderItemFor draws the stack. Each x and y translate argument is written in the form (float)(x + 8) or (float)(-(x + 8)), with y + 12 in place of x + 8 for the y arguments. The casts add nothing. translatef takes floats, so Java widens the int expressions on its own, and the sum and negation still happen in int arithmetic before the widening. For small screen coordinates the result is exact and the same as before.

I drop the casts and leave the math and call order alone. The scalef argument already mixes float values, so it stays as it is. Because this is purely cosmetic, no test can observe a difference. At most I check visually that the pickup bounce of hotbar items still centres on the slot. Similar casts may exist in the other files touched by this cleanup and probably get the same treatment.